The settings screen can't work directly with the Home Assistant settings store. It looks for triggers, a timeout in seconds, and ways to set the base URL and token, but the store uses different names. The store needs to offer what the screen expects, so the screen can read and edit these settings.

The store already keeps trigger entries in `entriesFlow` and the response timeout in `responseTimeoutSec`. It also has a `save` helper that writes a key and updates a flow. The settings screen's Home Assistant section now takes this store in place of a view model, and it expects `triggers`, `timeoutSeconds` and setters for the base URL and token. The data is already there, so I'll expose the existing flows under the screen's names as `@JvmField` aliases rather than duplicate state, which could drift. The ask-agent store is getting the same kind of aliases. The new setters go through `save` with the "base_url" and "token" keys, and they trim the input so that pasted whitespace doesn't break requests.

Inside `setToken`, the parameter shadows the `token` flow, so I need `this.token` there. Tests should check that `triggers` and `timeoutSeconds` emit the same values as the underlying flows. They should also check that setting a padded URL or token stores and emits the trimmed value under the right key.